The start activity is full of bare magic values. Intent actions, categories and extras are raw strings such as "android.intent.action.VIEW". The launcher flag is written as 67108864, the toast duration as 0, and the permission check compares against 23. Comments have to explain what each number means, and a typo in a raw string would fail quietly at runtime. I want the activity to read clearly and to be checked by the compiler and lint, with behaviour left exactly as it is: the back-to-exit flow, the permission check, and the more, rate and share menu items.

At the moment onBackPressed builds a home-screen Intent from the string "android.intent.action.MAIN" and the category "android.intent.category.HOME". It sets flags to 67108864, and a comment says that number is FLAG_ACTIVITY_CLEAR_TOP. The first press shows a toast with duration 0, also glossed in a comment as LENGTH_SHORT. onCreate gates checkAndRequestPermissions behind SDK_INT >= 23. The popup menu handler builds VIEW and SEND intents from literal action strings and puts the subject and text extras under literal keys. None of this is wrong, but every literal carries a silent dependency on the reader, or on a comment, knowing what it means.

The fix is to swap each literal for the framework constant that has the same value. That means Intent.ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_CLEAR_TOP, ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, plus Toast.LENGTH_SHORT and Build.VERSION_CODES.M. Once the constants speak for themselves, the comments that only translated numbers can go. The comment saying the launcher home screen comes up after finishing still adds meaning, so I keep it, and I keep the comment about the 1000 ms re-arm delay. I am not tempted to restructure the flow, for example by dropping the explicit home intent after super.onBackPressed(). That would change behaviour, and this task is purely about readability. The values stay the same, so the compiled output should match.

The edge cases are all about exact equivalence. LENGTH_SHORT is 0 and M is 23, so the comparison stays >= against the same level. FLAG_ACTIVITY_CLEAR_TOP is the value the old comment claimed for 67108864, and setFlags still replaces rather than adds, as before. The extra keys are the documented string values, so receiving apps see nothing different. The Play Store URLs and the share text stay untouched, including the existing http versus https mismatch between them. I am not widening scope to change those.

The same cleanup belongs in the calendar helper. There I replace SDK 19 checks with KITKAT and Base64 flag 0 with Base64.DEFAULT, and drop pointless boxing in String.format. The double-then-int-then-long offset round trip can simply become an int, since getOffset already returns int. There may also be a SuppressLint("WrongConstant") to remove once the constants are correct. Whether Intent and Uri imports already cover everything needs a quick look. A test should pin down the observable behaviour. Two back presses within 1000 ms launch a HOME intent with the CLEAR_TOP flag. The share chooser wraps a SEND intent carrying the expected subject and text, and the permission request fires only on API 23 and above.